The vehicle entity no longer offers `getModel()`; its type information is now reached through `getType()`. The vehicle sale dialog still calls the old accessor, so it no longer compiles. It needs to build again, and vehicles must still be listed, rendered and sorted by sort order as before.

The sale dialog reads a vehicle's model in two places. It passes `vehicle.getModel()` to `MenuDialogs.openItemDialogSimple` when it builds each entry. It also calls `getModel().getSortOrder()` in the comparator that orders `instanceList` by subtracting the two sort orders. The vehicle API now exposes the same type information through `getType()`, so both calls have to follow. I'm only changing the accessor name here. I leave the comparator's arithmetic alone, so the ordering keeps exactly the behaviour it had.

Other call sites move with this rename. `VehicleEntryRenderer` now reads the motion preset through `getType().getMotionPreset()`. `VehicleIconDrawable` takes max health from `getType().getStats()`. I still need to check that `openItemDialogSimple` accepts whatever `getType()` returns. The entry callback still completes asynchronously, so `boxes` may lag behind `counter`, and I don't change that. A test should confirm that instances sort by the type's sort order and that each vehicle still opens its item dialog.